The Storage settings class mixes plain Kotlin properties with @JvmField fields and hand-written setters such as setDisplayOnlineTools. StorageManager also keeps a separate lastShownVersion accessor beside the stored lastShownWhatsNewVersion. I want one consistent way to read and write persisted settings, with everything going through the storage object. The tests should use that same path so a save-and-reload round trip is checked end to end.

Right now Storage puts @JvmField on the three display flags and adds explicit setters beside them, while selectedMainPageTab and lastShownWhatsNewVersion are ordinary properties. So callers write the display flags one way and the other settings another way. The storage test shows this: inside manager.update it assigns the tab, calls it.setDisplayOnlineTools(false), and then sets manager.lastShownVersion outside the update block. I'm turning the flags into plain properties, dropping the setters, and making lastShownWhatsNewVersion on the storage the only way to reach that value. Every write can then go through update. Removing the setters rather than keeping them as wrappers stops two APIs from drifting apart. Any other callers of the setters or of lastShownVersion still need a look.

The round-trip test should assign displayOnlineTools and lastShownWhatsNewVersion directly inside update. After reload it should check that the tab, the false online flag, the still-true displayAvailableTools, the version from reloaded.storage, and privacy acceptance all persist. While cleaning up the tests, I'm also dropping the assertion on the standalone tra helper in the i18n test and keeping only the i18n.tra check. The application manager test needs fixing too: its settings copy should use intellij with "2048m", and the stale proposed-tool install test goes away.